Every ally AI goal repeats the same setup: it keeps its own reference to the ally, builds its control flags by hand, and several copy the same "stop moving when the goal ends" step. The revive goal and its siblings should share one common setup, with unchanged flags and behaviour.

Today AllyReviveGoal extends Goal directly. It holds a private final ally and calls setFlags(EnumSet.of(Flag.MOVE)) in its constructor. The wander, downed, fall-back, melee, formation, ranged and target goals use the same pattern. Fall-back, melee, formation and ranged also each override stop() to call ally.getNavigation().stop().

I'll add a package-private abstract base. It holds a protected ally, so existing ally.… calls in subclasses keep compiling. Its constructor takes the ally, a first flag, and a varargs rest, which means no goal can end up with an empty flag set. The base also provides the shared stop(). In this file, the constructor becomes super(ally, Flag.MOVE). The ally imports collapse to a wildcard, since Fellowship is still used.

One catch is that goals which never stopped navigation (wander, downed, target) will now do so when they end. That probably does no harm, but target in particular needs a look. If the revive goal has its own stop(), I need to decide whether it should call super. Tests should pin down each goal's flags and check that revive still reaches and revives the patient.